Several UI tests reach into ButterKnife's internal click debouncer by reflection to force it back on before each test. That ties the tests to a library internal. The tests should drive clicks reliably without touching ButterKnife at all, so the library can probably be dropped.

Today `StubCalls.home()` sets the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` to true before it builds `HomeActivity`. Its comment explains why: the debouncer is static and is re-armed by a post on the main looper, so a test that ends before that post runs leaves clicks muted for the next test. `AddAppFriendsTest`, `FriendProfileActivityTest`, `SearchActivityTest` and `SignUpActivityEditTest` repeat the same reflection in `setUp`. I want all of these gone, together with the now unused `Field` and `DebouncingOnClickListener` imports. I am not moving the reset into `Harness`, because it only matters while click handlers go through ButterKnife's listener.

That is also the risk. If any screen still routes clicks through `DebouncingOnClickListener`, removing the reset brings back the muted-click flakiness between tests. So I need to check that the activities bind their clicks without it before I drop the reflection, and the other files moving with this change probably handle that. `home()` still builds the activity with `setup()` and settles for 300. A good test runs several click-driven tests back to back in one JVM, for example two taps in quick succession and then another test that taps. It should show that every click registers without any reset of static state.